The SEPA direct-debit cancellation time-frame check, like its return, reject and PACS.028 siblings, writes its subroutine signals as bare numbers. It returns -1 to mean "carry on" and tests for -3 to mean "the callee asked to stop". The runtime already has named label constants for these outcomes, and some routines mix the named and numeric forms. This makes the control flow hard to read and easy to break. I want these routines to use the named continue and exit values throughout, with identical behaviour: same early returns, same unwinding on exit, same results.

In the cancellation checker, every label routine ends by setting _Sys_ReturnTo to -1 and returning -1. That covers the main body, lbl_PROCESS (including the early return when _MSG_PURPOSE is not "CXL"), and the three SET_TIME_FRAME-style routines. After each call to SEPA_CDT_cl, whether through a stub or directly, the routines test session.getStateSubroutineAfterCall() against -3. If it matches, they return -3 so that no further dates are computed. The gosub dispatcher does the same: when checkCallStack throws, it calls session.setStateSubroutine(-3). The number -1 is the "continue" sentinel and -3 is the "exit" sentinel. Callers such as the PROCESS chains in the sibling checkers test _Sys_PostGlobus != -1 to decide whether to propagate.

The problem is not wrong output. The same contract is written in two ways. The PACS.028 validator already checks getStateSubroutineAfterCall() == -3 and then returns LABEL_EXIT, so the named constant and the literal sit side by side in one statement. Anyone reading it has to know that these are the same value. If the runtime's convention were ever adjusted, the bare literals would silently diverge from it. The jRunTime base class exposes LABEL_NULL and LABEL_EXIT, and those are what this code means.

My approach is a mechanical substitution. I use LABEL_NULL wherever -1 is the "normal end / keep going" return or _Sys_ReturnTo value. I use LABEL_EXIT wherever -3 is the stop state being compared, returned or stored into the session. I do not change any conditions, ordering, or _l line markers. I considered introducing a helper that wraps the call-and-check pattern, but that would restructure many near-identical blocks across several classes and risk subtle changes in when _l is recorded. A like-for-like constant swap keeps the behaviour obviously identical. This relies on LABEL_NULL being -1 and LABEL_EXIT being -3. That is probably the case given how the PACS.028 code already pairs them, but I will confirm it in jRunTime before relying on it.

Some spots need care. In the dispatcher's catch block, only the value passed to setStateSubroutine belongs to the session-state contract. The local gosub and lret assignments of -3 are internal to the dispatch loop, and how they are consumed still needs a look before touching them, so I leave them alone here. Comments mention "-3" and "-1" in prose. They remain accurate descriptions of the values, so I don't need to rewrite them. I also need to keep comparisons as != LABEL_NULL rather than == LABEL_EXIT. Any non-continue value, not just exit, must still propagate upward.

The same substitution has to happen consistently in the sibling checkers. The RET and REJ time-frame classes use the same PROCESS/INITIALISE/SET_TIME_FRAME chains. The PACS.028 inward validator has the same INIT/PROCESS/UPDATE_ORG_INW/GEN_CAMT_029_RECORD chain and its OPF, F.READ and F.WRITE call checks. If only one class changed, the mixed style I am trying to remove would persist. Other generated label classes probably follow the same pattern and should be swept too.

Tests should pin down behaviour, not constants. A non-CXL purpose must return immediately with the continue value and leave the result fields untouched. A normal CORE/B2B/COR1 run must populate _TMP_LATE_DATE and _TMP_EARLY_DATE as before. When the stubbed SEPA_CDT call leaves the session in the exit state, the routine must return the exit value before computing the second date. A call-stack failure in the dispatcher must still mark the session with the exit state.